I am writing a new Robolectric test class covering following companies and notifications. Its scenarios need two things the shared test base does not offer yet. The first is opening an offer from the "Cerca de ti" grid by its title. Only the coupons tests can do that today, in a private helper. The second is reading an alert dialog without leaving it open. At the moment, reading the last aviso dialog gets its title and message but leaves the dialog on screen, so the next step of a test has to interact with the app underneath while it is still showing. I want both available to every test class, and I want reading an aviso to dismiss it the way a user would.

The base class `PruebaBase` has an `aviso()` helper. It takes `ShadowDialog.getLatestDialog()` and returns the text of `textView1Celda` and `textView2`, and nothing else, so the DialogFragmentAviso stays open afterwards. For a single assertion that is fine. The new notifications and following flows, though, keep driving the app after a warning appears, and a dialog left behind can get in the way. The next `getLatestDialog()` call might also return a stale one. I'll have `aviso()` capture both strings first, then tap `R.id.layout_dialog` with `performClick()`, which should be what the user taps to close it, then call `esperarTareas()` so any follow-up work settles, and only then return the pair. Capturing before closing matters because the views may no longer be there afterwards. I'm assuming the layout has a click listener that dismisses the dialog, and that needs a check. Every existing caller of `aviso()` also gets this close behaviour, so I should look over the current uses for any that expected the dialog to stay up.

`abrirOferta` currently lives as a private static method in `CuponesTest`. It walks `lista_rejilla_principal`, matches `DetalleOferta.getTitulo()` against the title, calls `performItemClick`, waits, and asserts that the current fragment is `FragmentDetalleOferta`. If no item matches it throws an AssertionError. I'm moving it unchanged into `PruebaBase` as `protected static`. I'm not copying it, because that would leave two versions to drift apart. `CuponesTest` then drops its copy along with the imports only that copy needed (`AdapterView`, `FragmentDetalleOferta`, `DetalleOferta`), and `PruebaBase` gains those imports.

While I'm in the base class I'll import `java.util.Scanner` and use it directly in `servicio`, rather than the fully qualified name. That is purely cosmetic.

One thing about the helper: it assumes the grid has already loaded. Callers such as the new `abrirMapa` must wait on `main.rejilla != null` before calling it. Coverage comes from the new `SeguirYNotificacionesTest`, which opens an offer through the shared helper and goes on to the map button, and from `CuponesTest` keeping its current behaviour. The aviso change should show up as tests that read a warning and then carry on interacting without the dialog blocking them.